When a rule is created with a name longer than 32 UTF-8 bytes, the whole name goes into the create-rule packet. The fixed-size fields after it then land at the wrong offsets, and the hub decodes garbage for type, avatar, floor and room. The same thing can happen with SMS numbers and messages and with push messages longer than their 256-byte slots. Every fixed-width text field should be cut to its slot, so an over-long name or message is truncated and the rest of the rule still arrives intact.

Today the packet builder in `Rule` converts each string to UTF-8 and appends the whole byte array. It then pads with zeros for `32 - length` (or `256 - length`) iterations. When the array is at or over the slot size, that loop runs zero times, so nothing is padded. Nothing is cut either, and the existing comment even says so. Every extra byte pushes the later fields along, and the hub reads them at their fixed offsets. So a long rule name corrupts the type, avatar, floor and room that follow it, and a long SMS number shifts the message and every output after it.

The fix is to append at most the slot's worth of bytes. I take `subList(0, Math.min(length, slot))` of the `Bytes.asList` view and leave the padding loop alone. When the array is longer, `slot - length` is negative and the loop still adds nothing, so each field comes out exactly 32 or 256 bytes in every case. I could clamp the array first with `Arrays.copyOf`, but that would allocate and would also mean touching the pad arithmetic. The sublist keeps the change to one expression per field, and the same pattern fits the name, both SMS fields and the push message. The comments describing each entry need to say "padded or cut" rather than only "padded".

One edge case: the cut is in bytes, so a multi-byte UTF-8 character can be split at the boundary. The hub would then see an invalid tail sequence. I accept that for now, because keeping the layout fixed matters more, but it is worth remembering. A name of exactly 32 bytes gets neither padding nor a cut, which is correct. I should probably check whether other string fields elsewhere in this file follow the same append-then-pad pattern.

For the test, I use a plain ASCII name longer than 32 characters, send it through `sendCreateRuleUserOne`, and assert two things: the hub stores the first 32 characters, "Evening lights in every room ups", and type, avatar, floor and room still decode to the values passed. The login and receiver setup already sits inline in the existing test. I'll pull it into a helper so both tests can share it.